The search screen reads, clears, looks up and writes its keyword history through the database-backed history manager. Search history is moving off that database manager to the app's lighter cache-based storage, and this screen still depends on the old component. It needs to use the new store so the labels, the empty view and the clear button reflect what that store holds, and so the old manager can be retired without breaking search.

Today SearchNewFragment talks to DBSearchHisManager in three places. On setup it loads historyList with queryAll before filling SearchLabelBoxAdapter. The delete button calls clearSearchHistory, reads the list again, pushes it into the adapter and refreshes the empty view. When a search runs, it looks up the keyword with findSearchHistoryByName. If a record exists, it refreshes create, keywords, name and from, then calls deleteSearchHistory. Otherwise it builds a new SearchHistory and calls saveSearchHistory. After either branch it calls dispatchSearch.

I'm keeping this a one-to-one swap onto the cache-based history store. It has matching operations: getSearchHistories in place of queryAll, plus clear, find-by-name, delete and save. The fragment could own its storage through preferences itself, but that would copy persistence logic into the UI. A drop-in store keeps the fragment unchanged apart from the import and the call targets. The reload-after-clear pattern and the setup order stay the same. Whatever the store returns after clearing is what the adapter shows, so an empty result should show the empty view.

The repeated-keyword branch updates the record and then deletes it instead of saving it. I'm mapping it unchanged here, but it needs a separate look. The store also has to handle SearchHistory objects the way the fragment expects. Other callers of DBSearchHisManager probably need the same move before the manager can go. Tests should check four things: the initial load shows stored entries, clear leaves an empty list and the empty view, a new keyword is saved and found by name, and navigation still happens for new and repeated keywords.